On the match tactic screen, a playbook detail that arrives after the user has switched sides gets drawn into the view anyway. The inactive team's tactic then overwrites the one the user picked. The screen should always show the selected side's playbook, even when network responses come back late.

Right now the success callback of getPlaybookdetail stores the result in guestBean or masterBean, depending on isGuest. It then calls fillView with that bean unconditionally. If the user has toggled isShowGuest while the request was in flight, the late response repaints the screen with the other team's data. The cause is that rendering ignores which side is currently shown.

I'll keep caching the bean every time, so a later toggle can render it without a new request. I'll only call fillView when the response's side matches isShowGuest: guest responses render when it is true, master responses when it is false. I'd rather not cancel or drop the stale request, because the cached detail is still useful. Probably the code that handles the toggle already renders from the cached beans, but it needs a check to confirm it copes with a bean that is still null. A test should switch sides during a pending request and assert that the view keeps the selected side's data.